The object cache class has a misspelled parameter name: "resued" instead of "reused". It shows up in `putObject`, in `cleanPool`, in their Javadoc, and in the log line that `cleanPool` prints. Similar misspellings elsewhere in the app (join key, remote class, trump, activity id) are being fixed in the same sweep. The names and log text should read correctly, and the cache should behave exactly as it does now. The class name itself is out of scope here.

`putObject(String, Object, int)` takes a count called `resued` and passes it to the `MyDataObject` constructor as the entry's starting reuse count. `cleanPool(int resuedN)` removes every entry whose `reusedNum` is at or below `resuedN`, except keys starting with "YES_". It then prints a line that includes " resued: ". The field is already spelled `reusedNum`, so the parameters and the text that names them are the only places where the typo appears. The Javadoc and the inline comment explaining that a threshold of 0 drops only never-read entries repeat the bad spelling.

The fix is a pure rename to `reused` and `reusedN` everywhere in these two methods: signature, Javadoc, comment, the `<=` comparison and the println label. Java binds arguments by position, so callers keep compiling and nothing else needs to change. I am not renaming the class `ObjectDataCatche` or `catcheSize` at the same time. Other files import the class under that name, and renaming it is a wider change than this typo pass should take on.

The only visible behaviour change is the log text, which becomes " reused: ". Anything that greps logs for the old word probably needs a check. The comparison stays at or below, not strictly below, and the "YES_" exemption stays as it is. A test should confirm both. With threshold 0, an unread entry is removed. An entry inserted with a higher count survives. A "YES_" key is kept regardless of its count.